When a user writes a make-friend bottle and chooses to send it by text message, the messaging app opens without their note, so they have to retype it. The note text should be carried into the new message, with no recipient filled in. The random phone number also has a problem. If the second digit is typed as something other than 3, 5 or 8, the third digit stays blank and the number comes out one digit short. It should always have all its digits.

Right now the first dialog choice builds an ACTION_MAIN intent with the data set to the "content://mms-sms/" URI. That only opens the messaging app, and etNoteContent is never passed. I'll switch to ACTION_SENDTO with a bare "smsto:" URI and put the note into the "sms_body" extra. That opens a compose screen with the text filled in and no recipient. I'm keeping MakeFriendAct.this.startActivity. HappyAct and SadAct have the same messaging code, so they need the same fix or the screens will behave differently.

In the number generator, num_03 only gets a value inside the "3", "5" and "8" branches, so any other num_02 leaves it empty. There is a second issue in the "5" and "8" branches. The exclusion test uses its own Math.random draws, and then a new draw is appended, so a 4 (or a 1, after "8") can still get in. I'll draw one digit, third, before the branches. The same value gets tested and appended, and the excluded cases still become 0. A final else appends third, so other second digits get a third digit too. The "3" branch stays as it is. Tests should check that the SMS intent has the smsto scheme and carries the note as sms_body. A test that forces Math.random is hard, but it should ideally check that the third position is always filled, that after "5" it is never 4, and that after "8" it is never 4 or 1.